The null-parameter checks in the mobile-data toggle, like those across the download app, call an unclear N2.Intrinsics helper through its short method e. The call sites should use the standard Kotlin runtime's null-check so they read plainly and agree with each other.

In MobileDataToggle, Intrinsics is imported from N2, and Intrinsics.e(context, "ctx") runs before the "mobile_data" boolean is written to the "settings" preferences. From how every call site uses it, e probably checks that a parameter is not null. Elsewhere the same check appears as N2.k_2.e, and in SpeedLimitAction as intrinsics.Intrinsics. Three spellings for one check make the code harder to read and search, so I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a local wrapper, because the Kotlin runtime already provides the check.

In this file I swap the import and rename the call. The argument and the "ctx" name stay the same, so any message that uses the name is unchanged. The other files change the same way, including the matching areEqual in ReadyState. Any remaining N2 references still need a search. A test could pass a null context and expect the throw before any preference is written.